The WeChat mini-program payment helper is hard to read and maintain. Its local names mislead: the Base64 item name is called "encrypt…", the mini-program original id sits in a variable named after the "IPUBLICKKEY" field and is copied again before use, and the app id variable has an inconsistent name. Some log calls repeat the tag string instead of using the class's TAG. There is also a leftover UUID call whose result is thrown away. I want names that say what the values are, consistent logging, and no dead code. The payment request must stay exactly the same.

Today the helper reads the order fields from the JSON argument. It Base64-decodes the item name held in `encryptItemName` and reads the WeChat app id from the manifest meta-data key `WX_APP_ID_KEY` into `appwxID`. It then registers with `WXAPIFactory`, builds `mini_app_path` from URL-encoded pieces, and launches the mini program. The value read from the JSON key "IPUBLICKKEY" lands in a local also called `IPUBLICKKEY`. Only near the end is it copied into `oriId`, which is then used as `req.userName`, the mini program's original id.

The trouble is readability, not behaviour. "encrypt" is wrong, because Base64 is an encoding, and the comment above the decode already says it arrives Base64-encoded. `IPUBLICKKEY` suggests a key when the value is really the original id. Two log calls pass the literal "pu_JalverenSDKImpl" even though `TAG` holds that same string. The line `UUID.randomUUID().toString();` builds a value nobody uses, and it is the only reason `java.util.UUID` is imported.

I'll bind the JSON value straight to `oriId` and drop the later copy, so the name says what it is where it is created. The JSON key string "IPUBLICKKEY" must stay as it is, since it is the field name callers send. I'll rename `appwxID` to `wxAppId` and `encryptItemName` to `encodedItemName`. I'll point the two literal log tags at `TAG`, delete the unused UUID call, and remove its import. I'm not renaming `IAPPID`, `mini_app_path` or the other locals here. I'm also not touching the decoding charset or the float-to-string price formatting, because both affect the request and this pass must not change behaviour.

A few cases need care. When the meta-data bundle is missing, the exception is caught and printed, and `wxAppId` stays empty, as `appwxID` did. The comment that describes this names the variable, so it has to follow the rename. The log tag text is identical, so logcat filters keep working. Removing the UUID call drops an unused random value and nothing observable. Because `oriId` now gets its value earlier, I need to make sure nothing between the read and the `req.userName` assignment reassigns it.

The other payment helpers get the same kind of cleanup so the names match across the SDK. That means `encodedItemName`, `paramsMap` in place of `paramXmlMap`, and `parentUrl` in place of ad-hoc temp names. `getStringDate1` becomes `getStringDate` in the YunZhong and HuiChao helpers, so every caller of the old name has to be updated, which I still need to check across the project. Some log messages still print the text "paramXmlMap". Those are message strings, and changing them is a separate decision.

A test should check that, for a fixed JSON input and a fixed meta-data app id, the launch request is the same as before. That means the same `req.userName`, taken from the "IPUBLICKKEY" field, and the same path string. The path should keep the price as `String.valueOf` of the float (for example "6.0"), the URL-encoded name used for both name and remark, and the notify URL repeated in AdviceUrl, notifyUrl and callbackUrl. A second case with missing meta-data should show the flow continuing with an empty app id, as it does now.